The create-script screen mishandles several failure paths. When an image-to-text conversion fails, the loading dialog stays open for good. Taking the sound out of a picked video seems to happen on the main thread, which freezes the UI. Pasting clipboard content that is not text does not tell the user to copy a video link. After one link previews successfully, a different link that fails can replay the earlier video instead of going through the normal failure path. Each case should end cleanly, and tests should lock that behaviour in.

The existing tests in CreateTaibenActivityTest only cover the happy paths. A camera image comes back, the text field fills with the conversion stub, and the test ends. A video comes back, the field fills with the audio stub, and the test ends. A plain-text link gets pasted and opens VideoPreviewDialogActivity with the server's video URL. Nothing checks what the screen does when a request fails or when the input is unexpected. These fixes probably need changes in CreateTaibenActivity itself, which I still need to look over. The tests below should pin the behaviour down.

For the image conversion, I want the loading dialog to close whenever the request finishes, failure included. The simplest way to force a failure is to write an empty appToken to the prefs. Judging by RequestHelperTest, the call then fails with -10001 before any request reaches the server, and the token is left empty. I then call onActivityResult directly with PictureConfig.REQUEST_CAMERA and grab ShadowDialog.getLatestDialog() as the loading dialog. Finally I wait until it is no longer showing. The dismiss probably belongs in the error callback next to the success one, not only in the success branch.

The video case is harder to test. Extracting the sound should run off the main thread, and the test leaves the main looper idle meanwhile. The observable result is out_audio.mp4 under the external storage directory's StorageConfig.VOICE_CACHE_DIR. I delete that file before delivering the result so a leftover from an earlier run cannot pass the test. After delivering it, I advance the Robolectric clock with ShadowSystemClock.advanceBy by 1100 ms, because the background work probably waits on a clock-based delay. Then I poll for the file, up to 250 sleeps of 20 ms, and assert it exists. Only after that do I wait for the text field to show the audio stub, as before. If the extraction still ran on the main thread, the file would not show up during this window.

Pasting needs a check for clip content that is not text. I put ClipData.newIntent in the clipboard, click tv_pasteLink, and expect the copyVideoLink string as a toast. I think the current code probably assumes the first item has text and either crashes or pastes an empty string. The fix should read the item's text and fall back to the toast when the text is null or empty. The same test then continues with the plain-text link, so the existing preview check stays.

The stale-link problem is the subtle one. After a link previews successfully, the activity probably keeps the resolved video URL and reuses it. I clear the token, type a different link into et_link, and click tv_previewVideo. I expect a LoginActivity start, not another preview. I run this twice in a loop to catch a second click silently reusing an earlier result. Inside the loop, I wait with peekNextStartedActivity and consume the intent with getNextStartedActivity, so each pass looks at its own start. The cached URL should probably be tied to the link it came from, or dropped when the link changes or a request fails.

This test file also imports Environment, LoginActivity and ShadowSystemClock. The existing preview-controller part of the test reads the intent captured before the failure loop, so it stays unaffected. The other test files changing alongside cover unrelated screens and need nothing from this one.